Screens such as the delegate list identify their web requests by bare numbers like 1008 and 2030. The same number appears when a request is sent and again in doInBackground, onSuccess and onFailure, and the same codes are repeated across other activities and fragments. It is hard to tell which web method a number stands for, and a typo in one place silently breaks paging or a search popup. Every screen should refer to each request by a readable shared name, and the app should behave exactly as it does now.

In the delegate list activity, two request codes drive everything. The code 1008 fetches department users. It is sent from onRefresh after pageIndex is reset to 1, and from onLoadMore after pageIndex is incremented. doInBackground builds a GetDepartUsersInfo for it. onSuccess replaces or appends the list. onFailure steps pageIndex back when it is above 1 and finishes the refresh as failed. The code 2030 fetches the search options. It is sent after showProgressDialog when nothing is cached, and read back in onSuccess as a GetDegateSearchRetInfo. Each number is typed out at every site. Nothing ties the send site to its handlers except that the digits happen to match.

This is the problem. A number says nothing about which action method it leads to, and the same numbers recur across DelegateSearchListActivity, ForgotPwdActivity, DutyDetailActivity, the resumption record screens and more. WebMethodUtil in the common library's server package is the natural shared home. I will use named constants from it: GET_DEPART_USERS for 1008 and GET_SEARCH_ITEM for 2030. The other screens get the same treatment with their own names, for example SEARCH_CONTACT_USER_LIST, GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET and GET_REPORT_INFO.

I could instead add private static finals in each activity, or give the base class an enum. Per-class constants would still duplicate 1008 across the delegate list and the delegate search list, which is the drift I want to remove. An enum would mean changing the int signatures of request, doInBackground, onSuccess and onFailure in BaseActivity and BaseFragment, which touches every caller. Shared int constants keep those signatures as they are and only swap the literals.

The important constraint is the values. Each constant has to equal the number it replaces, or the dispatch changes. It may also matter to whatever the base class does with the code, which probably deserves a look. The constants must be compile-time static final ints, or they cannot be used as case labels. If two constants a single switch uses ever share a value, compilation will fail; I would rather learn that at compile time than at runtime. Where a class imports WebMethodUtil for the first time, I need the import. At least one resumption screen seems to reach it already without a new import.

Some comments in this file and in DelegateSearchListActivity still mention the raw numbers, such as a failed 2030 request being left to the base class, or 2403 following the same area rule as 1008. I will either leave them alone or reword them to the constant names so readers are not sent hunting for digits that no longer appear in the code. The paging rules, the empty-cache refetch of search options and the category choice between the two codes in the search list must not change at all. The untouched branches carry that behaviour.

For a test, I want a small unit test that checks GET_DEPART_USERS is 1008, GET_SEARCH_ITEM is 2030, and each other constant equals the literal it replaces. That turns accidental renumbering into a visible failure. For this screen, a refresh followed by a load-more and a simulated failure should still show pageIndex going back to its previous value. The search button with an empty cache should still issue the options request and open the popup.